On the add/edit entrust screen, the non-H-version lookup fails when no full name is passed in, and an unmatched entrust leaves the screen with no record at all. Editing an entrust should still work in that case, showing the known name and amount instead of having nothing to load.

Right now, when not in the H version, the screen looks up the entrust with ValueFormat.findEntrustByCode(entrustFullName). If the caller passes only entrustName, that argument is null and the lookup comes back empty. Whenever entrustRecord ends up null, moneyAmountStr is not taken from a record and entrustRecord stays null. Later code in this activity that reads entrustRecord probably either crashes or shows an empty form, and that still needs checking.

I want two small, local fixes. First, fall back to entrustName as the lookup key when entrustFullName is null. Second, when nothing matches, build a default EntrustEntity from entrustName and the current moneyAmountStr, with "0" or "" in the other fields, so the rest of the screen always has a record to work with. I am not reworking every later use of entrustRecord with null checks, because a default record keeps the change in one place. I still need to confirm that the argument order matches the EntrustEntity constructor.

A test should cover three cases: a null full name with a matching name still finds the record, a lookup with no match yields a record carrying the given name and amount, and the H-version path is unchanged.